The coroutine code for activation, key generation and the camera backup job is very hard to follow. It calls members through short, meaningless names: a lock release, a job cancellation, a scope's context lookup, a shared flow's subscriber count, an animated fraction's current value, and the key-generation view model's events, preferences, state and store. A reader cannot tell what a call does without tracing it elsewhere. I want these call sites to use descriptive names so the intent is visible where they are used. Behaviour must stay exactly the same.

Right now ActivationCoroutine's invoke branches call library and view-model members through one-letter names. The mutex is released with lock.f(null) on every exit path of the two locked sections. A scope's context is read with j(), either to call ensureActive, to take its job, or to check isActive in a loop. A previous run's job is stopped with previousJob.e(null) before it is joined. The collector cast to MutableSharedFlow has f() called on it. The animated fraction is read twice with h() to compute the start value and the scaled duration. In the KeyGenViewModel branch, model.e, model.b, model.e().a and store.e(...) stand for the events flow, the SharedPreferences, the current state's alias and the call that persists the key. None of these names say what they do, which is the whole complaint.

The cause is simply naming. These members are the standard coroutines API (Mutex.unlock, Job.cancel, CoroutineScope.coroutineContext, MutableSharedFlow.subscriptionCount, CoroutineContext.plus) and a float state's floatValue. So the fix is to call them by their real names: unlock, cancel, coroutineContext, subscriptionCount, floatValue, and the plus operator for the context combination. For KeyGenViewModel I give its members meaningful names: events, preferences, state() with an alias field, and saveWrappedKey on the store. I keep every argument the same: unlock(null), cancel(null), and saveWrappedKey with the prefs, alias, key and extra bytes in the original order.

I could add a comment at each call site instead, or wrap the terse members in local helper functions. That would leave two names for the same thing and the comments would drift out of date. Renaming the accessors at their source, and updating callers, is the smaller and more durable change. I am deliberately not touching the other opaque identifiers in this file, such as yb3, os, ps0.T, qx1.Z, ff0.u, fg0.X and re0.s. Their meaning still needs a closer look before they can be named with confidence, and guessing wrong would be worse than leaving them.

Edge cases are about preserving behaviour exactly. The context combination's result is discarded both before and after, so writing it with + changes nothing. Every lock release path must still release once: the finally-style rethrow paths and the normal exit, including the one before the caller's block runs under the separate 200 ms timeout. The ensureActive check must still happen before the lock is requested. The key array must still be zero-filled right after it is stored. The job must still be cancelled before it is joined, in that order.

Renaming KeyGenViewModel's members and the store method means every other caller must be updated in the same change. So must the place that defines them, which probably lives in other files. The camera backup coroutine gets the same treatment: the onAwait and onJoin clauses and cancel(null) on the leftover deferreds and jobs. Anything else in the project that calls the old short names on these types needs a search, because a missed call site would fail to compile.

Since nothing should change at runtime, the main check is that the project compiles cleanly and existing tests pass. Focused tests worth having are these. A locked activation block that throws still leaves the mutex unlocked. Starting a second run cancels and joins the first before the new block begins. A fraction of 0.4 with a 250 ms duration still gives a 100 ms return animation. Key generation stores the key under the state's alias and leaves the caller's array zeroed.